The response writers for GetUserProfileUuidsQuery still target our own FieldWriter/RecordWriter/FieldTag abstraction. We want them to plug straight into Apollo's marshalling contract so the query's response data can be serialized by the Apollo client library without an adapter layer.

SubscriptionWriter implements FieldWriter, with a write(RecordWriter) method. It writes the first field as a string. It reads tags[1] as a FieldTag and writes the nested security object through a SecurityWriter, or null when there is none. To move onto Apollo, the class has to implement ResponseFieldMarshaller and override marshal(ResponseWriter). The local tag variable becomes ResponseField, since that is what the tags array will hold once the query class is moved over. The body logic stays as it is: writeString and writeObject exist on ResponseWriter with the same shape.

This only compiles if the sibling writers move at the same time. SecurityWriter is nested here, and the query's tags array has to be typed as ResponseField. GetGroupWriter, DeviceWriter, PasswordWriter and OperatorConfigWriter get the same treatment. In those writers the generic writeValue/writeScalar calls become writeBoolean/writeInt. A test should marshal a subscription both with and without security. It should check that the nested object is written, and that null is written when security is absent.